The situation path map always fits its camera to the middle of the track's bounding box. During live use, the phone's latest position can drift toward an edge or drop out of view. When zoomed out, many report dots overlap into unreadable clumps. I want two things. First, a fitted map should be able to lean its centre toward the latest position, anywhere from not at all to fully centred on the phone. Second, callers should be able to ask for nearby dots to be gathered into groups. Existing callers should see no change unless they opt in.

Right now `place` works out the screen-space bounds of everything it fits (minX/maxX, minY/maxY), pads the half-spans to at least `minHalf`, and derives metres per pixel. It then converts the midpoint of those bounds back to ground with `toGround` to get the layout's centre latitude and longitude. Nothing in that path knows where the phone is now. `Prepared` holds only the ground, the layout and the projected path points. Dots from `ground.model.dots` are presumably projected one by one wherever they are drawn, so any clumping would have to happen in the drawing code.

For following, I want a single fraction instead of a boolean. I'll call it `follow`. Zero keeps today's bounds midpoint and one centres fully on the latest point, with blends in between so the live canvas can ease toward the phone. The latest point is the last frame sample, falling back to the last path sample. I project it with the same `toScreen` transform and the same `lon0`/`lat0`/`kx` that the bounds use. That keeps the interpolation in rotated screen space, so it agrees with `courseDeg`. Then I lerp midX/midY toward it before `toGround`. I leave metres per pixel alone. That means following can push part of the track off screen, and I accept that: the fit chooses the scale and follow only slides the window. I clamp the fraction at 1 with `coerceAtMost`. Anything at 0 or below skips the adjustment, so negative values behave like no follow.

Moving the centre inside `place` is better than panning afterwards in the canvas. A later pan would need to redo the projection and would clash with the viewport logic. Only the fitted branch is affected, because an explicit viewport returns its own layout earlier. I should confirm that the viewport branch really returns before the centring code. If there are no frame or path samples, `latest` is null and the midpoint stays as it is.

For compaction, `Prepared` gets a `cluster` built once at construction. With `compactDots`, it is `Cluster.of(layout, dots, COMPACT_PX)`, with `COMPACT_PX` set to 14 px. Without it, each dot becomes its own `Cluster.Group` at its projected point. The drawing code can then treat both cases the same way. Computing this in `Prepared` means it runs once per layout rather than once per frame. `Cluster` itself probably needs a look to check how its grouping handles the distance threshold and what position it gives a group.

Both new parameters of `prepare` default to off. `layout(model, ...)` passes `0f` explicitly, so its fit is unchanged. The `Prepared` constructor gets a default of false. The canvas caller and the reports frame builder need updating to pass `follow` and `compactDots` by the real parameter names (`viewport`, `courseDeg`, `minHalfSpanM`). The reports helper also needs to accept a nullable viewport and a nullable `Prepared`.

Tests should check these cases. Follow 0 gives exactly the old centre. Follow 1 puts the latest frame sample at the plot centre, both north-up and with a finite course. Values above 1 behave like 1. An explicit viewport ignores follow. With no frame samples, the last path sample is used. Two dots closer than 14 px share a group when compacted. Without compaction, the group count equals the dot count.